The fragments for changing a password, finding a password, WiFi settings and sending email get their view models and watch results through cryptic one-letter classes and methods such as w.b(this).a(...) and .a(this, new p<...>). That makes the screens hard to read and maintain. Input checks also call the same regex helper under different names in different fragments. These fragments should use the standard, readable AndroidX lifecycle API and one consistent name for the regex check. Validation messages and the point at which each screen reacts to results must not change.

Right now initData in ChangePasswordFragment gets its view model with w.b(this).a(ChangePasswordViewModel.class). It then watches getChangePasswordResult() through .a(this, new p<ResponseData>(){ onChanged ... }). It is unclear what c.n.w and c.n.p are, but the usage reads as a fragment-scoped provider and a lifecycle observer. The sibling fragments match that: w.a(getActivity()) fetches the shared HomeViewModel and w.b(this) fetches fragment-local ones. I'll map these onto ViewModelProviders.of(this).get(...), observe(this, ...) and Observer. Each call keeps its scope, so fragment-local stays on this and activity-shared stays on getActivity(). I'm using ViewModelProviders rather than building a ViewModelProvider by hand because the same pattern then applies in every affected fragment, and a later move can be done the same way in each of them.

Password validation calls publicUtils.isMatch, while FindPwdFragment and SendEmailFragment call matchesPattern. I'll make all of them call one helper, probably matches. Whether publicUtils itself needs changes still needs a look. This file has two checks. The first rejects a new password made entirely of the listed punctuation, between 1 and 18 characters. The second requires 3 to 18 characters from the allowed class. Both patterns are anchored, but the MAC check in WIFISettingFragment is not, so the helper must keep the old full-match versus find behaviour.

Tests should check that each snackbar message still fires for the same inputs, and that the observers still receive results while the fragment is alive.